The action dispatch observer does not build cleanly. The local variables that drive the collection statistics loading indicator are declared with a type that does not fit the container fragment they are cast to. The USB printer info case reads a static init flag it never uses. The VIP benefits confirmation path calls a tracing method on the scan payment proxy that the proxy does not seem to offer. I want the observer to compile and to keep its current behaviour in each of these cases.

In the loading case, the observer looks up the enclosing `CollectionStatisticsContainerFragment` through `ca_2.g` and casts the result to that class. It then stores the result in a variable typed `LoadingIndicator` and calls `showLoading` or `hideLoading` on it. That only compiles if the fragment is a `LoadingIndicator` and that type declares both methods, and I still need to confirm whether it does. The simplest fix is to type both locals as `CollectionStatisticsContainerFragment`, since that is what the cast produces. I would rather do that than add an interface to the fragment, which would mean touching another class for no behavioural gain. The null checks stay, so if no such ancestor exists the signal is still dropped.

In the USB printer case, `usbInitFlag` is assigned from `UsbPrinterInfoDialog.initFlag` and never read afterwards. Its own comment says this case, unlike the printer brand case, does not update the printer type. Probably that static field is not there or not accessible. Deleting the line removes the dependency without changing anything observable, because the brand display logic never uses the value.

For the VIP benefits dialog, the call to `trace` on `ScanPaymentProxy.getInstance()` should probably be `record`, and I need to check the proxy's actual method name. The label passed stays "showVipBenefitsConfirmDialog". Other callers of `trace` may need the same rename. A test should check three things: the loading signal reaches the container fragment's show and hide methods, a missing ancestor is a no-op, and the VIP dialog still gets the cart order under "key_cart_order".